The table event listener interface declares all of its callbacks with a parameter type, `RecyclerView.e0_2`, that the RecyclerView library does not provide. Cell, row-header and column-header click, long-press and double-click callbacks therefore cannot be implemented or compiled against the real library. Each callback should receive the standard RecyclerView view holder for the tapped item, so that listeners can be written and invoked normally.

Today `TableEventListener` declares nine callbacks, covering clicks, long presses and double clicks on cells, row headers and column headers. Every one takes a first parameter of type `RecyclerView.e0_2`. The file imports `androidx.recyclerview.widget.RecyclerView`. That class has no nested type by that name that I know of, so the interface probably does not resolve against the real library. The parameter names (`cellView`, `rowHeaderView`, `columnHeaderView`) and the position arguments make the intent clear enough: the callback should get the holder for the item that was touched, which is `RecyclerView.ViewHolder`.

The fix is to swap that type in each of the nine signatures and leave the names and position parameters exactly as they are. I could introduce a typed generic parameter or a table-specific holder subtype. That would force changes on every implementer, though, and the parameter names suggest the plain library type is what callers already pass.

Other code probably refers to the same unclear type. Listener implementations, the touch or gesture handlers that dispatch these events, and any adapters or holders declared against `e0_2` all need a look and the same rename. Otherwise implementations will no longer override these methods. A test should compile a listener implementation against the interface. It should then check that simulated taps, long presses and double taps deliver a non-null `RecyclerView.ViewHolder` with the correct column and row positions for cells and headers.